Leaving the volunteer news search list screen while a delayed or queued handler message is still pending can let that work run after the fragment's views are gone. Pending work should stop when the view is destroyed. The response-handling comment is also misleading.

The fragment keeps a `handler` that work is posted to, but nothing clears it when the view goes away. A refresh or load-more callback still in the queue can then fire against a torn-down list and adapter. The smallest fix is to override `onDestroyView` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroyView()`. Passing null drops every pending message and runnable, so I don't need to track individual tokens. I use `onDestroyView` rather than `onDestroy` because the views are what the callbacks touch, and a fragment can outlive its view.

While I'm in the response code, the comment says any code other than "0" "just returns". I want to check that the non-"0" path actually notifies the adapter after a cleared refresh, or steps the page back after a load-more, and then reword the comment to match. A test should leave the fragment with a message still pending and confirm nothing runs afterwards.